The wall adapter records download origin and state as bare numbers. It passes 0 or 2 depending on ad removal, and 3 for a finished download. Other classes that read these records compare against the same numbers, so a reader has to guess what each one means. It is also easy for the values to drift apart. The adapter should express these values through the shared, named definitions so that its meaning is obvious and stays consistent with the rest of the download code.

In the list adapter's install path, a record is added to DownloadFileDao with a from value of `removeAd ? 2 : 0` and a state of 3. Two other branches call updateStateByMd5 and updateState with 3. AdInstallListener later treats from values 0 and 2 as wall downloads and moves state to 4. AdRemoveListener moves 4 back to 3. Nothing ties these literals together, so a typo or a change in one place silently breaks reporting or state tracking. I want the adapter to use the named constants the other classes are moving to. For origin that means AdDownloadDB.FROM_RALTETIA and FROM_RALTETIA_REMOVE_AD, which needs an import of com.ad.database.AdDownloadDB. For finished state it means DownloadFileDao.STATE_FINISH.

The point is that behaviour does not change, so the constants must equal the literals they replace: FROM_RALTETIA is 0, FROM_RALTETIA_REMOVE_AD is 2, and STATE_FINISH is 3. I still need to confirm those definitions, because a mismatch would change what AdInstallListener reports. AdDownloader, DownloadApkThread and the listeners get the same treatment, so every writer and reader of these columns agrees. A test should install through the adapter with and without ad removal. It should check that the stored from values are 0 and 2 and the stored state is 3, the same as before.